Several places build a new, empty row in record_tb: starting a recording, creating a folder, and importing a track file. Each one fills the columns by hand, and they have drifted apart. The import path leaves out most of the empty-record defaults, such as the -500 start coordinates and the zero totals. Naming new records and creating their point tables is also done in more than one way. I want one shared definition of an empty record, its unique "r"+timestamp name and its point table, so every entry point produces the same rows. Separately, the main screen's native-ad loader setup is more roundabout than it needs to be.

When a recording starts, MainActivity builds its record by hand. It makes "r" plus a yyyyMMddHHmmss stamp and moves on by a second while AppGlobals.trackDb.getRecordIdByName finds the name. It then fills about twenty ContentValues columns: -500 for slat, slong, slat_rel and slong_rel, zeros for the end points and totals, type 0 and note_type 1. After that it runs CREATE TABLE IF NOT EXISTS for the point table and inserts. The folder creation in TrackDbHelper and in TrackDirFragment repeats the same column list with type -1. TrackFileData's import path also inserts a folder row, but it sets only the names, month_info, record_time, type and note_type. Imported folders therefore miss the zero totals and the -500 sentinel, which the comment in TrackDbHelper explains can never be read as a real start point.

Naming has drifted too. TrackFileData has a private uniqueName that counts clashes in both record_tb and sqlite_master. MainActivity only asks getRecordIdByName, which looks up record_tb and probably not whether a table with that name already exists. Its point table is created IF NOT EXISTS, while the import uses a plain CREATE TABLE.

I'll put three static helpers on TrackDbHelper, since it already owns the schema and one of the copies. The first returns the empty-record ContentValues. It takes the rd_name, display name, start and end names, month_info, time and type, because those are exactly what differs between callers. The second finds a free record name against the database. The third creates the point table with its _id, time, lat, long, lat_rel, long_rel and altitude columns. I pass start and end names as parameters rather than fixing them. MainActivity and TrackDirFragment use the localized getString(R.string.start_pos), while the TrackDbHelper and import paths use "Start"/"End", and I don't want to change stored text here. The altitude columns and the bak_ columns stay in MainActivity, because only the recording path writes them. The ad loader gets a matching cleanup: the small newAdLoader method goes away and the AdLoader.Builder chain moves into onCreate. The lazy null check in loadAd goes with it.

There are edge cases to settle. With the shared naming, MainActivity's names also skip anything already present in sqlite_master, which is stricter than before and fine. I still need to check whether the shared table creation keeps IF NOT EXISTS or not. The recording path and the import differ there, and a plain CREATE after a free-name check should not fail, but I want to be sure. Dropping the null check in loadAd means adSlot must be set before anything calls loadAd. It is assigned in onCreate right after the try/catch. I need to check that no path calls loadAd earlier, and that the assignment itself can't be skipped.

The other callers change with this. TrackFileData drops its private uniqueName and the SimpleDateFormat, Date and Locale imports it no longer needs. TrackDirFragment imports TrackDbHelper. TrackDbHelper's own folder insert uses the new builder with type -1 and month_info equal to the display name, which the duplicate check and the delete and rename paths match on.

A test should insert a folder through each of the three paths and a recording through MainActivity. It should then assert identical values for every shared column: -500 start coordinates, zero end points and totals, note_type 1, and the expected type. It should also check that two records created in the same second get distinct names, and that a name whose table exists but has no record_tb row is skipped.